The parameters that carry the connect options through the capture path have misleading names. `startCapture` calls the int `cameraId` and the boolean `userInitiated`, `SignalRunnable` calls them `cameraId` and `forced`, and `connect` calls them `method` and `raw`. The int is really a bit set of device searches, and the boolean goes to the device finder. The names should match what the values mean and be the same at every step, so callers and maintainers do not misread the API.

The same two values travel from `DslrBinder.startCapture` through `SignalRunnable` into `DslrController.connect`, and from there into `connector.findDevice`. `connect` treats the int as a bit mask: when native USB is available, the bit with value 2 is set, `start` is true and no device has been found, it retries `findDevice` up to 20 times. The int is not an id, and the boolean is not clearly "forced", "raw" or "user initiated". Someone reading `startCapture` could pass a camera index and get odd search behaviour.

I am renaming only, to `searches` and `useForSelf`, in all three places and in the startCapture Javadoc. Every comparison and call keeps its current order, so behaviour stays the same. The `findDevice` signature probably uses names of its own, which I still need to check so they match. Only the parameter names change, so existing callers keep compiling. Tests would just confirm that the values reach `findDevice` unchanged and that the retry still depends on the bit with value 2.